The shared save-data fields that hold the four seated characters and the saved table carry names that say nothing about their contents. Examples are selectedButton, secondSelection, speed, lives, phase, i_savegame7 to i_savegame10, c_maxThree, i_maxThreeTime, isLetterFloor2NoGift and firstRun. Anyone reading the character-select screen, the table setup or the save routine has to trace each value to learn that "lives" is really the rival's partner. Every such field should be named for what it stores. Behaviour and saved games must stay exactly as they are.

In the character-select stage, mode 0 and mode 1 both reset the player to 0, the rival to 4 and stageIndex to 0, and they do it through selectedButton and secondSelection. On confirm, after the 400 ms VS frame, the screen writes chosenId into selectedButton and selectedChar into secondSelection. It puts 16, 17 or 18 into lives from the rival's group: selectedChar up to 3, up to 7, or up to 11. It puts the same range into speed from selectedRow 0, 1 or 2. MahjongScreen then copies these into playerSeats[0..3][0] in the order selectedButton, speed, secondSelection, lives, so the values are player, partner, rival and rival's partner. DeskScreen copies them back from playerSeats when it saves. None of this has anything to do with buttons, speed or lives.

I am renaming the fields rather than wrapping them in accessors or folding them into a seat array. The static-field style is used at every call site, and a plain rename keeps each use a one-token change with no change in behaviour. The four seat values become playerCharacter, partnerCharacter, rivalCharacter and rivalPartnerCharacter. The saved-table fields get names for the winds, mode, dice sum, dealer, scores, round count, wind round and wind turn. The cut-in toggle and the sound flag get names that say what they switch. Every reader and writer has to move at once: this screen, MahjongScreen, DeskScreen, the test Host helper and the tests. The comment here that names SaveData.speed needs updating. I still need to check that saveProgress and saveOrLoad write and read in the same order under the new names, so existing saves keep loading.

The edge cases stay as they are. Row 3 leaves the partner value unchanged, and a selectedChar above 11 leaves the rival's partner unchanged. The character-select test should check all four seat fields after a selection, for example row 1 giving partner 17 and rival 0 giving rival partner 16. The continue test should round-trip every saved-table field through saveProgress.